After ten wrong patterns the pattern locker shows the safety-code keypad for a 60 second lockout. Pressing the keypad's back key currently ends that lockout, and the next swipe opens the pattern pad again. The lockout should last the full 60 seconds, so swiping back should return to the keypad.

Right now the keypad's back handler in PatternLockerView shows the swipe screen and calls cancelSafetyTimer. The 10th-miss branch also resets mistakeCount to 0 as soon as the keypad opens. onUnlock then always shows child 1, the pattern pad. So one tap on back skips the lockout. I will stop cancelling the timer on back and keep the count at 10 until MSG_HANDLE_SAFETY_PASSWORD fires and resets it. While the count is at least 10, onUnlock picks child 2 instead of 1.

Cancelling the timer without restarting it would lose the lockout's end. Tracking lockout state in the counter avoids adding a separate flag. Edge case: the timer can fire while the swipe screen is up. In that case it should switch to the pattern pad only if the keypad is showing, so the swipe is not skipped. The test should open the keypad, press back, swipe, and assert that child 2 shows again before typing the code.